The nearby goods list search does not pass the user's area to the backend. Today the Products/Search request sends only coordinates, so results are not scoped to the user's district. The request should include the area code along with lat/lon so nearby results match the selected region.

In NearbyGoodsListActivityTest, the first-load check asserts that the logged request URL contains Products/Search with page=1, limit=20, empty roleName, v=0, hasStock=false, then lat=39.9087 and lon=116.3975. Nothing in that string identifies the district, so the server can only filter by distance. The activity or its request builder probably needs to append the area code taken from the same location source that provides lat/lon. The expected value in the test becomes areaCode=110101, placed after hasStock and before lat. That value most likely comes from the mocked location or test fixture, which I still need to confirm.

Because the check is a contains match on a fixed substring, the parameter order matters. The code has to put areaCode in exactly that spot, or the assertion fails even when the value is right. The later steps that click tv_sale and wait for &sorting=salesVolume probably still pass. They check only a substring, so they shouldn't care about the new parameter.